The comment-loading task no longer matches the activity it drives. The activity's loading-dialog helpers, its GET request helper and the context it hands to adapters now go by different names, so this task fails to build. It should work against the activity's current members and keep its present behaviour: the same dialog text, the same request, and the same handling of success, other results and timeouts.

Right now LoadCommentsTask shows a progress dialog in onPreExecute and sends the getprojectcomment request through activity.doGet. In onPostExecute it dismisses the dialog before checking the result. On a "success" ret it builds a ProjectCommentAdapter from activity.context and sets it on commentListView. The activity now exposes showLoading/hideLoading, a request method named requestAvatar, and an application reference in place of context. The sibling tasks (SubmitAssessTask, LoadAssessListTask, LoadPersonalAssessTask) are moving to the same names. The request method's name is unclear as a description of a generic GET, but it is what the activity offers, and the other tasks call it the same way. So I am following it rather than adding a wrapper that only this task would use.

This is a rename, so the control flow stays as it is. The dialog still closes before any branch, so it closes on failure too. A ret other than "success" still leaves commentList untouched with no message, and a null commentRet still reaches the else branch. The one thing that could shift behaviour is the adapter getting activity.application instead of activity.context. If the adapter inflates views or reads theme attributes from it, the styling could differ, so that still needs a look. A test should check that the comment list fills on success, that the loading dialog closes on every path, and that the same URL and encoded payload are sent.